The part search screen imports EventBus2 and its status bar helpers from packages that are now scattered and inconsistent: bus, common and util. Other screens are moving to single locations, and this screen should resolve the same event bus and status bar utilities from them so the build stays coherent.

This part search UI file pulls EventBus2 from the bus package, StatusBarHelper from common and StatusBarUtils from util. Sibling screens use yet other packages for the same types: event.EventBus2, a5.EventBus2, base.StatusBarHelper, statusbar.StatusBarHelper. In the migrated files these now resolve to event.bus.EventBus2 and to one status bar class, app.base.StatusBarUtils. The old packages probably go away, so this file will stop compiling unless its imports follow.

I will point EventBus2 at event.bus and StatusBarUtils at app.base. For StatusBarHelper I can use an import alias of app.base.StatusBarUtils instead of rewriting every call site. That keeps the change limited to imports and matches the other screens. The risk is that the helper's method names may differ from those on StatusBarUtils. I still need to check that every StatusBarHelper call here exists on app.base.StatusBarUtils with the same signature. A successful compile plus a quick check of status bar styling on this screen is the real test.